In the divider helper on RecyclerView, the horizontal inset is held in a local named `mh`, which says nothing about what it is. The same kind of terse local (`t`, `rc`, `uc`, `vnOfBars`) appears across the app's views and utilities. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today `addVerticalDivider` resolves the optional `marginHorizontal` dimension into a pixel size, or 0 when no resource is given. It stores that in `mh` and passes it as both the left and right inset of an `InsetDrawable` that wraps the divider drawable. The top and bottom insets are 0. The name `mh` only makes sense if you already know it is the horizontal margin. I'll rename it `horizontalMargin` so it lines up with the parameter and with the comment about insetting only the left and right edges. I'm not extracting a helper or changing the inset logic, because the aim is readability and nothing else.

This belongs to a wider sweep of similar renames in other files, such as `rc` to `closest` in the reverse geocoder and `uc` to `getLocationComponentData` in the dashboard adapter. Each one is local to its scope, so no callers need to change. Behaviour stays the same: the null-margin case still gives 0, and the `!!` on the drawable still throws if the drawable does not resolve. No new test is needed beyond the existing ones still passing and the project still compiling.